The call tests do not press the chat's call button. They copy its steps by hand: set the call id, clear the offer, set an outgoing state, launch the start-call coroutine. If the real permission-result path changes, the tests will not notice. We cannot drive the real path because the handler that runs after camera and microphone are granted requires a chat view model just to reach the call session, and a test cannot easily build one. The outgoing-call tests should run the same code the button runs, starting from the app's repository, so they catch regressions there.

Today the `ring` helper in `CallSessionTest` copies what the call button does. It sets `callId` to a string the test picks ("c1"), nulls `offer`, puts an `OutgoingCall` with the peer id and "Боря" into `callState`, and launches `StartCallCoroutine` on the session's scope. The real entry point is the permission-result branch of `MediaSelectionHandler`, the branch for any kind other than 0. That branch casts its `context` to `ChatViewModel` and calls `getCallManager()`, then reads the chat id from `pickerState` and a name from `selectedState`. So the tests cover a copy of the start-call steps, not the handler itself, and the copy can drift from it.

The handler needs only the call manager from that context. I'll change the cast to `PengRepo`, which also exposes `getCallManager()`, and update the class doc comment to match. The test already has `app.repository`, so it can build the handler with the repository, the peer id as chat id, the peer name, and a non-zero kind. It then invokes the handler with a granted-permissions map. I prefer this to adding a test-only factory for `ChatViewModel`, because the handler never needed the view model for anything else.

The catch is the existing callers. Anything that still passes a `ChatViewModel` as context for this kind would now fail the cast at runtime. I need to find every place that builds the handler for a permission result and make it pass the repository instead, probably the one the view model already holds. The test map holds only the camera permission. I need to check that the handler starts the call on that input and does not also require the microphone entry. The test stops choosing a call id and passes none to the handler, so the call id probably comes from the handler itself (it imports `UUID`). Because of that, the tests must not depend on "c1".

In the test, `ring` should call the handler and then check at once that `callState` is an `OutgoingCall`. That proves the handler sets the state itself, before any network work. The answered, busy and timeout scenarios then run unchanged on top of the real entry point, and the now-unused `StartCallCoroutine` import goes away.